The server-down error screen no longer builds because the shared error-view components it uses now take different parameter names. The screen needs to compile again and behave exactly as before: same title, description, illustration, icon content description, close-button tag and close action.

ServerDownErrorComposeView calls ErrorViewBody with title, text, image and contentDescription. It calls ErrorViewActionButton with modifier, text, testTag and onClick. The shared components and the design-system APIs around them are being renamed across the codebase, so these call sites have to follow. I map text to description and contentDescription to iconContentDescription on the body. On the button, testTag becomes accessibilityId and onClick becomes action. I keep every value unchanged: the string resources, the illustration, "Server down icon", "close_button" and orchestrator.close(). The weight(1f, fill = false) modifier stays too, so the button still gets at most the height left below the body.

This is only a rename of call-site arguments, so the layout does not change. I should still check the new ErrorViewBody and ErrorViewActionButton signatures. In particular, I need to confirm that accessibilityId still lands on the node that UI tests query as "close_button", since the sibling files switch between withTestTag and withAccessibilityId. A test should find "close_button", tap it, and verify that orchestrator.close() is called.